The shared bottom selection dialog is too rigid for the dialogs built on it. Every subclass gets the same bottom dialog theme and the same wrap-sized window. There is no point at which a subclass can prepare its data before the dialog is handed out. The item list and row layout must be given as abstract properties. The row-click hook takes a fully typed adapter, so it does not line up with the library's generic click callback. Subclasses should be able to choose their theme, ask for a full-screen window, do setup before the dialog is returned, and supply items and layout through overridable methods. The existing defaults should stay unchanged.

Right now `SelectBottomDialog` builds its AlertDialog with a hard-coded `R.style.BottomDialogTheme`. `onCreateDialog` just returns `dialog` with no hook before it. `onStart` pushes the abstract `items` property into the adapter. Subclasses have to implement `items` and `itemLayoutRes` as abstract vals. `onItemClick` is typed as `BaseQuickAdapter<T, BaseViewHolder>`. Other code in the project now treats item clicks through the library's `OnItemClickListener`, which uses `BaseQuickAdapter<*, *>`. The typed signature is the odd one out, so I'll loosen it to the star-projected form so the hook matches that callback shape.

I'll make the data source a method, `getItems()`, and keep calling it from `onStart`. That way the dialog still reloads the list every time it becomes visible. I'll add an abstract `getLayoutId()` and keep `itemLayoutRes` as an open property that defaults to it, so any existing reads of `itemLayoutRes` still work. The theme becomes an open `getDialogTheme()` that returns the current style by default, so untouched subclasses look the same. For full screen I'll add an open `isFullScreen()` that defaults to false. When it is true, `onStart` sets the window to MATCH_PARENT in both directions. I do this in `onStart` rather than while building the dialog, because by then the window exists and is showing, and a layout set earlier would probably be overridden when the dialog is shown.

`initData()` is an empty open hook that runs in `onCreateDialog` before `dialog` is returned. One thing to check: if `dialog` is a lazy property that some earlier code has already touched, the build may happen before `initData`. I need to look at that. Every subclass now has to change. They must replace the `items` override with `getItems()`, implement `getLayoutId()`, and update any `onItemClick` override to the new parameter type. Tests should confirm four things: the default theme and window size are unchanged, a full-screen subclass gets a match-parent window after start, `getItems()` is queried again on each start, and `initData()` runs before the dialog comes back from `onCreateDialog`.